The phone's stories feature doesn't work on the NeoForge build. The server never sends the story list to clients, and players' story actions never reach the server, so stories can't be seen, reacted to, removed or answered. Stories need to travel between client and server again, as the other phone features already do.

The Net class registers every payload in one place. Each server-to-client payload goes through playToClient and each client-to-server payload through playToServer, with TYPE, STREAM_CODEC and a handler that forwards to handle. The story packets are missing from both lists. They are also still written in the old Forge form, with a Supplier of NetworkEvent.Context, setPacketHandled and unclear method names on FriendlyByteBuf. So they can't be registered as they are. I'm porting C2SStory and S2CStories to CustomPacketPayload, each with a Type under the "rphone" namespace and a StreamCodec built on the existing encode and buffer constructor. I'm swapping in readVarInt, readUtf, readUUID and readByteArray, and making handle take IPayloadContext. I'll add the S2CStories registration next to S2CSplash and the C2SStory one after C2SRaoullOrdre, reusing the same lambda shape as the rest rather than a separate registrar.

On the client, S2CStories needs somewhere to go. ClientPhone gets a static STORIES field that starts null and a recevoirStories method that stores the packet. The handle body in S2CStories still needs a look to confirm it calls that method. In C2SStory, the 256-character read limit must stay equal to what encode writes, and the 64-character name limit in S2CStories must match StoryService.nomPour. A test should check that both payloads survive an encode and decode round trip, including a texte longer than 256 characters, and that both register without a duplicate-id clash.